Scale animations across the UI use a project-specific set of easing curves (appear, scaleUp, scaleDown, popIn and similar) instead of the engine's built-in interpolations. Each caller should use the matching standard libGDX Interpolation instead. The pop-ins, bounces and shrink effects should keep their durations and still read as pop-in, overshoot or settle, with less custom code to keep up.

In TopGroup the skill icon pops from scale 0 to 1 over 0.2 s with Easing.appear. The selected target grows to 1.2 using Easing.scaleUp, settles back to 1 using Easing.scaleDown, and then SetTouchableAction(false) runs. Interpolation is already imported, so I can swap each curve for a standard one and drop the app.geometry.Easing import. For the icon I use Interpolation.fade, for the grow step swingOut so it overshoots, and for the settle pow2In. Durations, delays and the order of actions stay the same, so the comment about 0.4 s in total still holds.

The same swap has to happen wherever Easing is used. It is probably a consistent mapping: popIn becomes swingOut, scaleEase becomes pow2Out, popOut becomes swingIn, smoothOut becomes sineOut, EASE_SPRING becomes elasticOut. I still need to check whether any other caller references Easing before anything else is done with that class. swingOut overshoots past the target scale, so the grow step can briefly exceed 1.2. A test should confirm each action sequence still ends at the same final scale and total duration, and that the target stops being touchable after the pop.